The helper module for help links, directory listings and text file reading and writing is hard to read because almost every call is wrapped in casts that add nothing. Loop starts are written as (int) (0), a literal is passed as (long) (1), strings are cast to Object before going into lists, and the stream from File.OpenInput or File.OpenOutput is cast to the stream type it already has. I want these casts gone here, as in the other modules being cleaned up, so the logic is easier to review. Behaviour must not change, and the code must still compile.

Right now the module casts values to types they already have or can reach by plain conversion. The directory listing and all three umlaut loops start their counter at (int) (0). The help routine passes (long) (1) as the second argument to _sf._vvv6 when it checks whether the tag starts with "#". Strings go into _alldir through Add((Object)(...)), and _umlauteersetzen results go back into _list1 through Set(ii,(Object)(...)). Every TextReaderWrapper and TextWriterWrapper Initialize or Initialize2 call casts the result of getObject() to java.io.InputStream or java.io.OutputStream. None of these casts changes a value. They only make the code longer and hide what each line does.

I remove only the casts whose removal keeps the same method and the same value. An int literal widens to long by itself, and a String or a returned String can be passed where Object is expected. I leave the rest alone: the (int) on the loop limits computed from getSize()-1, the ((int)(0 + ii + step)) increment, and the BA.ObjectToString calls on list items. Those either convert between types or belong to the common loop form I don't want to touch in a cleanup. Going further, for example rewriting the loops as simple counted for loops, would look tidier but would turn a cast cleanup into a logic change.

The risky spots are overload resolution and the static types. For _sf._vvv6, passing a bare 1 instead of (long) 1 picks a different method if there is also an int overload, so I still need to check its signatures before I drop the cast. The same applies to Add and Set on the collections List, which I expect to take Object only. For the streams, dropping the cast only compiles if getObject() on the wrapper from OpenInput or OpenOutput is declared to return InputStream or OutputStream. If it returns Object, Initialize would no longer accept it. That needs a look against the library signatures. If any of these checks fails, I keep that particular cast.

Nothing about control flow moves. An empty directory still gives a limit of -1, so the loop doesn't run. The rmvext branch still always passes ".zip" to _vvv4. The iso flag still chooses between the default encoding and ISO-8859-1. The write routine still changes the caller's list in place and restores it after Close, including when WriteList failed. The comments describing these behaviours stay correct as written, so I don't need to edit them.

The other modules get the same treatment: ConvertToWrapper results used without a cast, color constants assigned directly, loop bounds written as plain literals. I keep this file in line with those. Any module that calls into this one doesn't need to change, because the signatures and return values stay the same.

For verification, the main check is that the project compiles. Beyond that, a test should confirm the help routine still opens the base help address for an empty tag, appends the tag only when it starts with "#", and does nothing for any other tag. The directory listing should return the same names, both with and without extension removal. A write and read round trip should reproduce umlauts with either encoding flag. After write_file_enc returns, the caller's list should hold the same items it had before the call, except that items that already held a marker such as "#ae#" come back as umlauts.